The permission name guarding the network-service response broadcast is spelled out as a raw string in each screen that listens for it. A typo in any copy would silently stop that screen from getting responses. Every receiver should use one shared, compiler-checked definition.

In DoubleControlSwitchActivity, the receiver for "android.intent.action.network_service_response" is registered with the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcast permission. The same literal is repeated in many activities and fragments, such as CustomActivity, SecurityFragment, ProfilesFragment and STBActivity. If one copy drifts from the manifest declaration, that receiver stops getting the broadcast, and nothing fails at build time. The build tools generate a Manifest class in the app package holding a constant for each permission the manifest declares. Using Manifest.permission.NETWORK_SERVICE_RESPONSE means a mismatch shows up as a compile error.

I could add a hand-written constant to a common class, but the generated one stays tied to the manifest by construction. It does require the manifest to declare the permission under that name, which I still need to check. Each file needs an import of com.mitano.fss.microfamily.Manifest rather than android.Manifest. The action string stays as it is. Behaviour should not change: a test should confirm that broadcasts sent with the permission still reach each registered receiver.